The follow tests cover the list of blogs a user follows, but nothing checks the other direction: the fans list, meaning the blogs that follow a given blog. When the owner taps the fans count on their own blog page, they should reach a list of their followers. Each row should show the fan's blog name and the fan's user name, with the newest fan first. Scrolling to the end should load the next page, so the oldest fan also appears. Without a test, this path can break silently while the followed-list test keeps passing.

The followed-list test in this class already signs in, creates a set of users with blogs, opens the list, waits for the rows through `laidOut` and `text`, and then scrolls to pull in a second page. The fans side has no such test. On the owner's blog page, the fans count view `tv_fansNum` should open `AppbarFragmentActivity` with a `type` extra. I expect that value to be 5 for the fans list, but the activity still needs a look to confirm it. So the test cannot start a fans activity directly. It has to go through the click and read the intent with `shadowOf(page).getNextStartedActivity()`. Pinning `type == 5` on that intent is itself worth checking, because a wrong type would open a different list inside the same host activity.

For the data, I create 11 fan accounts, jd610 through jd620, each with a blog "粉丝的博客i", and each following the signed-in user's cat. Eleven is chosen to spill over one page, assuming a page holds 10. That is an inference from the followed-list test reading child 10, and it still needs confirming against the page size. Before clicking, I wait until the fans count text starts with "11", so the click happens after the counts have loaded. Then I build the activity from the captured intent. The first row should be the newest follow, "粉丝的博客10", with "粉丝10" in `textView_questionContent`. That check pins down both the ordering and which field carries the user name.

For paging, I reuse the earlier approach. I lay out the list short, smooth-scroll far down to trigger the load-more, then inside the wait lay it out tall and look for "粉丝的博客0" at child 10. The row may not be bound yet while the wait is running, so the check guards against a null child and a missing `textView_catName` before reading its text. Only `AppbarFragmentActivity` and `shadowOf` need new imports.